A chase started from the web chase endpoint keeps cycling scenes and writing DMX channels after a script calls abort(*). Aborting every script should also stop any running chase, so that one stopper script reliably silences all ongoing output.

Right now abort(*) probably only reaches scripts that run through the script machinery. A chase started with /chase?sceneNames=a,b&duration=100&repeatCount=100 likely runs on its own thread, outside whatever abort(*) walks, so it keeps executing scene steps with Thread.sleep between them. Channel 160 would keep getting rewritten even after the stopper script has run. I want the abort-all path to also find and cancel active chases, ideally by interrupting the sleep rather than waiting for the step loop to finish. A separate stop hook would mean every caller has to remember to use it. The SceneFile loop now sleeps via getInterval() and process() rethrows its exception, which suggests the scene classes are being reworked too. How chases register themselves still needs a look.

The test starts a chase and a separate forced script ("go chased -f"), waits 300 ms, and runs the abort(*) stopper. It waits 100 ms, zeroes channel 160, and then asserts that recording 160 for 400 ms shows no changes. Having the delaymillis script running at the same time checks that abort(*) covers a chase even when other scripts are also active.